In the mall category list, going back to the first (default) tab still sends the sort field chosen earlier, so the list is not in default order. Also, after a refresh finishes, further loading can stay blocked. Both should behave normally.

In the tab listener in MallCateListFragment, selecting tab 0 sets sortOrder to null but leaves sortField alone, as the existing comment says. The next request therefore probably still carries the previously chosen field, now with no order, and the list never returns to the default ordering. I am clearing sortField together with sortOrder there. That is simpler than filtering the field out when the request is built, and it keeps both pieces of state in step. The other tabs still start descending.

In the load-completion handler, the branch that stops the refreshLayout spinner never resets loading. Only the else branch does. After a pull-to-refresh the flag probably stays true, and any guard on it blocks later page loads. I am setting loading to false in that branch too. A test should check that after switching to a sort tab and then tab 0, both sort values are null. It should also check that after a refresh completes, loading is false and the next page can be requested.